SuccessConsumer takes its callback as the unclear l.o.b.l_2<Long, l.i_2> type. That ties it to callbacks returning that one unit type. The wanted outcome is a consumer that accepts any standard Kotlin single-argument function taking a Long, whatever it returns. It should match the analytics consumers being moved to readable types.

Today SuccessConsumer holds an l.o.b.l_2<Long, l.i_2> in successCallback. Its a(Long) method, the j.a.z.f_2 consumer entry point, reads the field into a local and invokes it with the value. It ignores the result, and a null callback throws on the first value. The type is opaque and its return type is fixed to l.i_2. So a plain Kotlin lambda, or a handler whose invoke returns Object, cannot be passed without adapting it. ErrorConsumer has the same problem, and I am giving both consumers the same signature.

I am switching the field, constructor and local to kotlin.jvm.functions.Function1<Long, ?>. The wildcard return type is deliberate, because a(Long) discards the result and any return type should be accepted. Behaviour stays identical: straight pass-through, with the same throw on a null callback. Whoever constructs SuccessConsumer probably needs a look so that it passes a Function1. A test should check that each Long reaches the callback unchanged, and that a callback returning a non-unit value is accepted.